When the filter screen is recreated from its saved arguments, for example after the system restores it, the filter choices the user picked do not come back. The restored screen should show the same picks, so users do not have to select their filters again.

FiltersDocument implements Serializable and travels in the filter screen's arguments, but selectedFilterChoices is an androidx ArrayMap of Integer to HashSet of Integer. ArrayMap does not implement Serializable, so default serialization cannot carry the picks. When the Bundle is actually parceled, which happens on restore, the choices are lost or writing the arguments fails. The available filters are plain serializable data and are not affected.

I could change the field to a HashMap, but the rest of the code and the tests use the ArrayMap type. I want to keep that type, so I'll write a private writeObject that does defaultWriteObject and then writes a HashMap copy, or null. A matching readObject reads it back and refills a fresh ArrayMap, keeping null as null. HashSet and Integer serialize as they are. For this to work, default serialization has to skip the field. It probably needs to be transient, and I need to check that. The test should build arguments with FilterFragment.filterArgs, write them to a Parcel and read them back, then check that getFiltersDoc() still returns the picked choice.